The network response handlers, GetCashHandler among them, extend a base class named com.a.a.a.n and override callbacks called d, a and e. The names are opaque, so it is hard to tell which callback runs on start, on success or on failure. The handlers should sit on the library's named JSON handler API, so readers and future maintainers can follow the request lifecycle.

GetCashHandler extends com.a.a.a.n. It overrides d() to show loading and a(int, Header[], JSONObject) to process the response. A second a(int, Header[], String, Throwable) shows a request error and hides loading. The sibling handlers (ForgetPwdCodeHandler, FeedbackHandler, GrabOrderListHandler, AvatarUploadHandler and the register fragment handlers) follow the same pattern, and FeedbackHandler also overrides e(). The base class appears to correspond to loopj's JsonHttpResponseHandler, with d as onStart, a as onSuccess or onFailure depending on signature, and e as onFinish. I'll extend com.loopj.android.http.JsonHttpResponseHandler directly and rename the overrides, keeping every super call and body as it is.

The risk is a wrong mapping. If a renamed method doesn't match a real superclass signature, @Override should make the compile fail. A method that overrides the wrong callback, though, would compile and simply never fire. So I need to confirm that the parameter types match loopj's onSuccess and onFailure overloads, especially the String-plus-Throwable failure variant. The dependency must resolve to the loopj package. All handlers have to switch together, including the files not yet touched. A quick check that start shows loading and that failure calls AppUtils.showRequestError would catch a dead callback.